The result screen no longer compiles against the theme package. It imports the ink colours and the Naskh font family by lowercase names (ink, inkSoft, naskh), but the theme now exposes these tokens with capitalised names, as the other screens already use (Navy, NavySoft, Gold and so on). The result screen needs to use the current names so that the app builds again. Nothing visible should change: the same colours, font, sizes and Arabic text should appear as before. The aim is only to keep the code consistent with how the theme is named everywhere else.

This screen draws the summary of a finished round. It shows a headline title, a line with the level number and level name in inkSoft and the naskh family, a PaperCard of Stat rows, an optional best-accuracy line when best is non-null, and a private Stat composable that joins label and value with two spaces, in ink, bold, at 22sp. All three theme references use lowercase top-level names. The other screens I am updating (Classify, Home, Complete) already reference or are switching to capitalised tokens such as Naskh, Navy and NavySoft. So the theme package probably declares Ink, InkSoft and Naskh now, and the lowercase imports here no longer resolve.

The fix is a rename at each place the tokens are used: the three imports and every use of color = ink or inkSoft and fontFamily = naskh. I could add lowercase aliases in the theme so that old call sites keep working. That would leave two names for every token and hide the fact that the code is not consistent, so I prefer to update the call sites. I am not changing the text, sizes, weights or the best != null condition. The double-space join in Stat also stays as it is. Formatting still goes through arabicNumber and UiCopy.levelName, and the Classify screen is moving to the same arabicNumber(x) call form that this file already uses.

The other screens need the same renaming. I still need to check that the theme really declares Ink and InkSoft with those exact names; the other screens only show me Naskh, Navy, NavySoft, Gold and the rest. No behaviour test is needed beyond a successful compile. If screenshot or UI tests exist, they should show the result screen looking the same as before, with the level line and the best-accuracy line in the soft ink colour and the stats in bold ink.